The view binding classes look up children through a custom project helper, views.ViewLookup, using IDs from R.ViewIds. They should use the standard AndroidX view binding lookup and the regular R.id resource IDs. The binding code would then follow the usual Android conventions and stop depending on a local helper.

StoreOfferItemBinding.bind finds offer_image with ViewLookup.findChildViewById against R.ViewIds.offer_image. If the lookup returns null, it throws a NullPointerException naming the resource. Otherwise it casts the root to LinearLayoutCompat and builds the binding. The other binding classes do the same, and some of them call ViewLookup.findChildView rather than findChildViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That is the call generated binding classes normally use, so the code becomes uniform and the local helper and the R.ViewIds naming can go away.

The change is mechanical and keeps behavior the same. The null check, the exception text built from getResourceName, and the point at which the root is cast all stay where they are. The ID used in the message has to switch to R.id as well, or the lookup and the reported name would disagree. I still need to check that the viewbinding dependency is on the classpath and that R.id carries every ID used here. A test should bind a correct layout and confirm it succeeds. It should also bind a layout without offer_image and confirm the NullPointerException names that ID.